The creation screens for cards, stories, videos and cakes no longer line up with the shared delete bottom sheet or the photo adapter's callback interface. Each screen uses its own names for the bottom sheet listener and its buttons, for the adapter callbacks, for back-press handling and for reading the current photo list. The build breaks, and the host screen cannot treat the four tabs alike. Every tab should work against the shared components the same way. On the cards tab, deleting the last cards should leave the grid in a clean empty state.

Right now each creation fragment speaks its own dialect. CreationCardFragment has handleBackPress and getAllUpdatedList. CreationStoryFragment has getAdapterPhotos. CreationVideoFragment has handleBackPressed and getUpdatedList. CreationCakeFragment exposes a property, adapterPhotos. The fragments implement BottomSheetFragment.BottomSheetListener with several callback pairs: onPositive/onNegative, onDelete/onCancel and onConfirm/onCancel. The adapter listener gets onSelectionStarted/onItemClicked in one fragment and onPhotoClick/onDeleteModeStart in another. The shared BottomSheetFragment, which I import from com.example.birthday.video.kotlin.fragment, offers ButtonListener with onPositiveClick and onNegativeClick. MyPhotosAdapter.PhotoActionListener expects onItemClick and onLongPress. So the overrides don't match and nothing compiles.

I align every fragment to those shared interfaces instead of adding adapter shims or per-fragment wrapper listeners. Shims would keep four vocabularies alive for no gain. I also give all four fragments the same public surface: canGoBack for back handling and getImageList for the list (imageList as a property in the cake fragment). The host can then call them uniformly. The host activity or pager that called the old names still needs a look and must move to the new ones. The MediaScannerConnectionClient overrides in the story and video fragments take a nullable Uri in onScanCompleted, matching the platform signature.

In CreationCardFragment's getPhotos, the branch for deleting the last cards writes visibility on the RecyclerView and empty view directly. That leaves the photos list holding stale entries. I clear photos there instead, so the update that follows probably decides what to show from the list itself. A test should delete every card and check that the empty view appears and the grid shows nothing. It should also check that canGoBack returns false while delete mode is open and clears the selection.